The WeChat/QQ picture cleaning screens, both the per-app picture fragment and the picture activity, need to compile against the current SDK and be exercisable under Robolectric. Their view lookups are now treated as possibly null, so the code that wires the grid, the clean button, the select-all toggle and the bottom bar no longer type-checks. Separately, confirming a delete in the fragment should show the same progress dialog that was just set up with the "deleting" title and made non-cancellable. These screens are core to the cleaning flow and need test coverage.

Both the fragment and the activity look up their widgets by id each time they need them. That covers the RecyclerView that gets a four-column GridLayoutManager and a PhotoAdapter or PhotoAdapter2, the clean Button, the allChoose or allSelector toggle, and the bottomButton bar that upText shows or hides. Every one of these calls uses the result directly, as if it could never be null. With the platform signature now seen as nullable, each member access and assignment on those results fails to compile. The lookups sit inside already-laid-out screens, and the fragment already asserts `view!!`, so a missing view here would be a layout bug and not a normal state.

Kotlin suggests a few ways to fix this. I could switch to requireViewById. The new test uses that on the activity, but it needs a newer minimum API on Views and Activities, and I would rather not depend on that in production code. I could use safe calls, but `?.` on setOnClickListener or on a visibility assignment would silently skip wiring if an id went missing, and that is worse than failing fast. I could also cache the views in lateinit fields, but that changes lifecycle behaviour across the fragment for no gain. So I am adding a non-null assertion at each lookup. That keeps today's semantics exactly: crash loudly if the layout lacks the id, otherwise behave as before. The `.let` block on the RecyclerView is asserted too, so `it` is non-null inside it.

The second issue is in the delete confirmation. The positive button calls setCancelable(false) and setTitleText(R.string.runDelete) on loadingDialog, then calls showLoading(). The update the deletion thread posts back through the main-looper handler later dismisses loadingDialog directly. showLoading() probably belongs to BaseFragment and may show its own dialog, not the one just configured. If so, the title and cancellable settings never appear, and the dismiss may not close what is on screen. I still need to check that. Calling loadingDialog.show() makes show and dismiss act on the same object, which matches the configuration done right before it.

Nothing else in the fragment's logic changes. The deletion thread still posts its updates through the main-looper handler. It resets allChoose to unselected, calls setCount on the WeAndQQManagerActivity, clears the stack and notifies the adapter. The select-all handler and the isAllChecked sync keep their logic. The activity's VIP gate still sends non-VIP users to OpeningMemberActivity. The same assertions have to go into WeAndQQPicActivity, because it uses the same findViewById pattern in onCreate setup, initListener, upText and onChooserChange.

A Robolectric test should run the clean screen end to end. It should seed files under WeChat and QQ folders with known sizes and ages, then start WeChatAndQQCleanActivity with the WeChat key. It should wait until the scan fills the map and the list, and assert the category titles and totals. Only WeChat folders should be counted, with QQ video left out. It should toggle VIP through AccountManager so it can check that a non-VIP clean opens the membership screen and leaves files in place, while a VIP clean deletes only the selected category. The picture screens should also open without crashing on the asserted lookups.